The index widget's header refresh replaces the widget's entire view state with a fresh full update, which can drop state set by earlier updates. The header should change only the views it touches and leave the rest of the widget intact. The widget's tests must keep covering that header path.

Today IndexWidget finishes its header refresh by calling updateAppWidget with the provider component. That is a full update, so the host throws away whatever the widget showed and rebuilds it from those RemoteViews alone. I want partiallyUpdateAppWidget over the provider's ids instead, so the host merges the header changes into its last full update. IndexWidgetJobTest already shadows AppWidgetManager with ProviderUpdates, because Robolectric's manager does not handle updates by provider. It probably has no partial updates either, so the shadow needs one as well.

In the shadow, partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view for each id through getViewFor and the application context. That matches a host rebuilding from its last full update. An id with no earlier full update probably has no view to reapply onto, so the tests still need a full update before any partial one. They should check that header views change while views the partial update leaves alone stay as they were.